The permission helper's static methods name their parameters as if they were member fields: mContexts (plural, though it is a single Context), mPermissions and mPermission. This reads like instance state, misleads anyone skimming the code and does not match the rest of the codebase. Similarly, the failure callback on the permission listener calls its list grantedPermissions, although it receives permissions that were not granted. The wanted outcome is clear, accurate names for these parameters and locals, with no change in behaviour, so that readers and implementers of the callback are not confused.

The helper has four static methods. lacksPermission asks ContextCompat.checkSelfPermission and treats only PERMISSION_DENIED as lacking. lacksPermissions returns true at the first denied entry and false for an empty array. getGDTlacksPermissions and isGDTLacksPermissions each build their own array of READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The first collects the denied ones into a list. The second returns true on the first denied one. All of them take their parameters as mContexts, mPermissions or mPermission, and the two GDT methods use a local named mPermissions. The "m" prefix conventionally marks a member field, and mContexts wrongly suggests a collection. That is the whole problem: the names mislead, and the logic is fine.

I will rename everything to context, permissions and permission and leave the logic alone. The duplicated GDT permission array invites extraction into a shared constant, and the index loops could become for-each loops. I am holding both back so that this stays a pure rename that is trivially reviewable. Mixing in refactors would make it harder to confirm that nothing changed. One thing to check inside the loops: a local named permission already exists there, so the array cannot also be called permission. Naming it permissions keeps the two distinct with no shadowing.

RequestPermissionListener.onFailed has a related naming bug. Its parameter is called grantedPermissions, but the list it receives holds the permissions that were not granted, so it should be deniedPermissions. Java parameter names are not part of the method signature, so overriding subclasses and callers compile unchanged. Subclasses that copied the old name probably deserve a look, but that is optional cleanup.

Because these are renames of local and parameter names, nothing observable changes. A test should pin down that behaviour still holds as before. lacksPermissions on an empty array returns false. It returns true when any entry is denied. getGDTlacksPermissions returns exactly the denied subset of the four permissions, in array order. isGDTLacksPermissions agrees with whether that list is non-empty.